The HTTPS client checks the server's certificate chain against the device's trusted roots, but it never checks which host the certificate was issued for. A connection to one host therefore completes even when the server presents a trusted certificate for a different host. The handshake should fail unless the server's certificate names the host taken from the URL. Connections whose certificate does match should behave exactly as they do now.

Today `HttpTlsClient` has no constructor arguments. Its `TlsAuth.notifyServerCertificate` turns the BouncyCastle chain into X509 certificates, looks for an `X509TrustManager` from the default factory, calls `checkServerTrusted` with "RSA" and returns. Nothing in the client knows the target host, so it cannot compare the leaf certificate's names against it. `HttpsConnection` already parses `host` from the URL before it calls `clientProtocol.connect(new HttpTlsClient())`. The fix is to give the client the host through a constructor and update that call site to pass it.

After `checkServerTrusted` succeeds, I run `DefaultHostnameVerifier.verify(host, x509Chain[0])` before returning. Writing my own CN/SAN matching is an option, but the Apache verifier already handles subject alternative names, wildcards and IP addresses. It throws `SSLException`, which is an `IOException`, so the handshake aborts and `HttpsConnection` sets its state to NOT_REACH the same way it does for an untrusted chain. I still need to confirm that this class from org.apache.http is on the classpath in the version I expect. I also need to check whether `host` can carry a ":port" suffix, since it comes straight from splitting the URL, and a port there would probably break matching. Tests should cover three cases: a trusted certificate for another host fails, a matching host connects, and a wildcard name matches a subdomain.